Several client problems need fixing, each with a regression test. The config parser ignores the path it is given and always reads the fixed config file. A boolean `debugMessages` value is not honoured. Port and keep-alive stay unset when the `aws` section is missing. Buffered data publishing can exceed the 256 KiB message limit and silently drop records from a file that does not fit. An alarm change on equipment with no data tags does not reliably reach `live/alarms`. After the MQTT client stops, it is left null instead of being replaced by a working, reconnected client.

Right now `ConfigParser.parseConfig` opens "/usr/aqv_config.json" no matter which path the parser was built with, and its not-found message names that same fixed path. So any test or caller that passes another file gets the wrong config. It also reads `debugMessages` through `getKeyOrDefault` with a string default. A JSON `true` is probably not handled there, so I will take `String.valueOf` of whatever value is stored. When there is no `aws` section, only the endpoint gets a fallback. I will also set port 8883 and keep-alive 120 in that branch. My test writes the config to a temp file without the `aws` section and adds `"debugMessages":true`. It deletes the fixed file so a stale copy cannot hide a regression, then asserts that parsing succeeds, debug is on, and the port and keep-alive take those defaults.

That default port changes an existing test. The refused-connect test relied on a config with no `aws` block to fail the connection. With 8883 now the fallback, it might connect. I will make it set `"port":0` explicitly, which still should give CON_FAIL followed by PUB_FAIL.

In `Equipment`, the loop that packs buffered records never adds to `messageLength` as records are appended. So the size check probably never sees the real payload size. When a file overflows, the loop breaks out of that file, but the file is then deleted anyway, and its unsent records are lost. I will count each record plus its comma. When the limit is hit, I will record the current index as `maxSamples`, so that file stays on disk for the next message and no further files are read. Deletion will only happen for indexes below `maxSamples`. I prefer this to deleting and re-buffering the leftover records, because the file already is the buffer. The test writes four data files, each holding one record with a large data array, so only a few fit in one message. It captures everything published on `live/data`, asserts each payload is under 262144 characters, and sums the `records` arrays to exactly four. That proves no file is dropped or sent twice.

For an alarm change on equipment with only an alarm tag, the follow-up data record is probably null because there is nothing to build it from. Passing that into `publishMqttMessage` probably fails before or around the alarm publish. I will make `publishMqttMessage` return early on a null message, rather than guard every caller. A test will call `callTagChanged` on a `ValueChangeListener` for the alarm tag and check that output starts with the `live/alarms` publish.

The restart path sets `mqttClient` to null and then checks the old thread. So after a stop, the client is gone for good. I will construct a fresh `EwonMqtt` from the config getters inside that runnable. If construction throws, I will log it and return, mirroring the constructor. The constructor's own failure path returns without clearing readiness, so I will also call `setReady(false)` there.

The restart test keeps a reference to the first client, starts it, and waits until it connects. It then calls `stopRunning` and sleeps seven seconds. It asserts that `mqttClient` is a different object and is connected. The sleep is a fixed wait, so the restart runnable must complete within it. That is worth checking against its scheduling before relying on the test.